Presenters decide success by checking whether the raw reply text contains "200" anywhere. A failure reply can therefore be treated as success. Network errors are also swallowed, so the view never hears about them. Success should follow the reply's actual code, and errors should reach the view's failure callback.

Right now Suopresenter reads the body as a string and, if it contains "200" anywhere, parses it as Suobean and calls showDatasuot. Otherwise it parses the body as FFbean. A message, id or timestamp containing "200" can send a failure down the success path. onError is empty, so a failed request leaves suoview with no callback at all. The same pattern repeats in Lockpresenter, Bindpresenter, Alipresenter, Getlockpresenter, GetTimePresenter and the phone presenters, so I fix them all the same way.

I parse the body as FFbean in the condition and compare getCode() to 200. FFbean is already the shape used for failures, so it probably carries the common code field. In onError I hand the view a new FFbean built from e.getMessage() through showDataffff. This needs an FFbean constructor that takes a message, which I still need to check or add. A body that isn't JSON would make fromJson throw, and I should confirm the surrounding catch handles that. Tests should pin down four cases: a failure body whose text contains "200" goes to the failure path, code 200 goes to showDatasuot, a network error reaches showDataffff, and a null message doesn't crash.